The search listing test checks that results load and that a tapped row opens its details. It never confirms the rows actually show on screen, and it never exercises the slide menu reached from the menu button. That menu should open its entries, starting with My Stuff, and tests should cover this.

Today the search listing test waits for loading to finish, asserts four listings with "Coffee" first, clicks row 0 and checks that Info starts with the right Mcw_Master_Id. A count of four says nothing about whether the list renders, so I'll add an assertion using rowShown on listingList. Then I'll press btn_menu and click the parent of mystuff_text, because that entry's label text is probably not the clickable part; its container is. I'll check with next() that MyStuff starts. I need to import View for the cast on getParent.

MyStuffTest changes the same way. Its enterPromo still clicks menu_promo, which no longer matches how the menu works. It should open the sliding menu through getSlidingMenu().showMenu() and click the parent of enterpromocode_text, then fill in the dialog as before. The tests should confirm that menu entries respond when the menu is actually showing, not just that some view id exists.